ReviewDialog no longer fits with the rest of the app's dialogs. It extends a base class and implements an interface whose names are unclear, and it overrides methods such as U, W, Y, f0, u0 and Z. Its lifecycle is hard to follow, and it probably stops compiling now that sibling dialogs like TripleChoiceDialog are written against the standard AndroidX DialogFragment. The review dialog should be an ordinary DialogFragment with readable lifecycle callbacks. It must behave as it does today: same window animation, rounded background, full-width layout, default texts, and the submit callback when it closes.

Today ReviewDialog extends n_2 and implements j_2, and every hook it relies on has an unclear name. U applies the window animation. W grabs the ReviewSubmitListener from the context. Y sets the rounded background. f0 stretches the window to MATCH_PARENT by WRAP_CONTENT. u0 builds the AlertDialog. Z reads the spinner, rating and text fields and reports them. Inside these methods it reaches for h0 as the dialog, G() as the activity, L() as resources and M() for strings, and it loads the drawable through f_2.a_2.a. Instead of calling the superclass, U and Z assign E = true directly.

TripleChoiceDialog already sits on androidx.fragment.app.DialogFragment, and VideosFragment now extends the plain AndroidX Fragment. That means the imports ReviewDialog depends on probably no longer resolve. The mapping follows the framework's lifecycle callbacks and matches what TripleChoiceDialog uses:
- U becomes onActivityCreated.
- W becomes onAttach.
- Y becomes onCreateView.
- f0 becomes onStart.
- u0 becomes onCreateDialog.
- Z becomes onDestroy.

The helpers map the same way. h0 becomes getDialog(), G() becomes requireActivity(), L() becomes getResources(), and M() becomes getString(). For the background I use ResourcesCompat.getDrawable, as TripleChoiceDialog now does.

The E = true assignments look like the "super was called" flag, so I replace each one with a real super.onActivityCreated(savedInstanceState) or super.onDestroy() call. Setting a field by hand would skip whatever the base class does and would likely trip the framework's check that super was invoked. In onDestroy I keep the reads of dialogView and the listener callback ahead of super.onDestroy(), so the submitted values are taken while the views still exist. It is unclear what j_2 contributed. DialogFragment is already a LifecycleOwner through Fragment, so I drop j_2, but I still need to confirm nothing casts the dialog to it. onActivityCreated is deprecated in newer AndroidX. I keep it anyway so this dialog mirrors its sibling rather than inventing a different hook.

onCreateView keeps its getDialog() null check, since the dialog may not exist yet when the view is requested. requireActivity() in onCreateDialog is fine because the fragment is attached by then. I use requireActivity() instead of getActivity() so a missing host fails loudly. The default-text behaviour stays the same: an empty string means "load the string resource", and the removal branches decide when a view is taken out of parentView.

The layout field now points at R.layout.dialog_review. I need to check that a layout with that name exists and carries the same ids the code looks up (title, preface, review, user_name, user_email, review_type). I also need to look at the callers. VideosFragment imports ReviewDialog and now uses FragmentManager, so its show() calls should go through the standard DialogFragment API. Any other place that called the old single-letter methods or read h0 on this dialog needs updating too.

A test should host the dialog in an activity that implements ReviewSubmitListener and check these things:
- The default title, preface and hints come from their string resources.
- The window ends up full width.
- windowAnimationsRes is applied when it is greater than zero.
- Dismissing the dialog delivers onReviewSubmitted with the anonymous flag, review type, rating, review text, name and email the user entered.